CustomListAdapter keeps its own copy of the item names even though the ArrayAdapter base class already holds them. Rows read titles from that private copy, so the two can drift apart. The adapter should have a single source of truth for its rows.

Right now CustomListAdapter passes itemname to super(context, R.layout.mylist, itemname) and also stores the same array in a private itemname field. getView sets the row title from itemname[position]. ArrayAdapter already keeps those strings and exposes them through getItem(position), so the extra field only duplicates state. If anyone adds, removes or sorts items through the adapter's own methods, getItem and the private array stop matching, and the title drawn can be wrong.

I'll drop the field and its assignment and have getView call getItem(position). I'll leave imgid alone: the base class knows nothing about it, so it has to stay a field, and it still indexes by position. A test should check that each row's title equals getItem for that position. The unrelated test files are only tidying assertTrue(!x) into assertFalse(x), which needs the added import.